The runnable class called DispatchRunnable2 has a name that says nothing about what it holds or does. It is a kind-switched task that carries a target and an argument. It should have a descriptive name so that readers of callers, comments and tests can tell what it is. Its behaviour must stay exactly the same.

DispatchRunnable2 is a Runnable that switches on an integer kind and stores a `target` and an `argument`. It has several constructors. The tracker/task one sets kind 1 and stores the tracker as argument and the task as target. The view/rect one sets kind 3. The general one takes (int, target, argument). A marker-selected one also exists. The numeric "2" suffix hides all of this, and ThreeArgumentTask-style siblings are getting the same treatment. I am renaming it TargetArgumentTask, which describes its two stored fields. I am not restructuring the kind switch, so constructor signatures and dispatch numbers stay untouched.

Everything that references the old name has to follow. That includes the constructor calls in TaskTracker, GatewayConnection, JsChannel, the Firebase core and Crashlytics plugins, and Javadoc mentions such as "DispatchRunnable2 26" in PlaylistRefreshTask, DispatchMarker, FutureImpl, ChannelWrapper and the gateway test. Other references probably remain and still need a search. In this test, the closed-tracker case and the kind-25 PendingContinuation case should keep passing unchanged under the new name. That confirms only the name changed and the behaviour of kinds 1 and 25 did not.